The stock details screen no longer compiles against the updated owned-quantity model and the stricter compiler settings. The long and short holdings must still be read and shown as "L:" and "S:" amounts, formatted the same way as other amounts, and the short position must still be hidden for the CRY exchange. The screen's behaviour should not change. It just needs to build and work again.

Right now the activity reads holdings through `ownedQty!!.get_long()` and `get_short()`. It uses them in two places: to set the `long` and `short` fields, and to build the "L:" and "S:" labels through `AppUtils.getFormattedAmount`. Those accessor calls no longer match the owned-quantity class, which now exposes the values as the `_long` and `_short` properties. So the fix is to read the properties directly. The values are probably whole-number quantities, but `getFormattedAmount` is built around a formatter that takes a Double. I could convert at each call site, but I'd rather give `AppUtils` an Int overload that just calls the Double version through `toDouble()`. That keeps the screen code clean, and every caller gets identical output. I still need to check that the `long` and `short` fields in the activity have a type that fits what the properties return.

The response-handling `when` also fails to compile because it is not exhaustive, probably because the compiler now demands it for this kind of subject. An empty `else -> {}` branch fixes that without changing anything: unmatched states did nothing before and still do nothing. I'm leaving the CRY case-insensitive short-hiding logic and `trdeVolumeLimit` alone. A test should check that formatting an Int gives exactly the same text as formatting the same value as a Double, including zero and large numbers. It should also check that the labels still read "L: …" and "S: …".